The DVIR and Rules tabs in the navigation content are drawn with hand-managed composer bookkeeping: group keys, change flags and cached values all written out by hand. That makes these two tabs hard to read and easy to break. They should be ordinary Compose UI that behaves the same: the same screens, and a menu button that reports the same tab and enabled flag.

Today, in `NavStateContent`, ordinal 3 opens two replaceable groups with fixed keys. It ORs `composerf.changed(onNavigate)` with `composerf.changed(enabled)` and reads `rememberedValue()`. It builds a new `FlagCallbackAction(onNavigate, enabled, 4)` only when an input changed or the slot is `Composer.Empty`, stores it, closes the inner group, calls `AppUtils.drawerContent(fn4, composerf, 0)` and then closes the outer group. Ordinal 4 does the same with tab 5 and `RulesScreen.drawerRules`. This is exactly what `remember(onNavigate, enabled) { ... }` expresses. I could patch these branches where they are, but the old `drawerContent` takes a composer and a changed mask. Once that helper becomes a plain `@Composable` taking only the callback, these branches can no longer call it. So I am moving both tabs into a plain-Compose `NavStateContent` and dropping them from this `when`. Ordinal 5 and the rest stay here for now.

The off-by-one mapping has to survive the move: ordinal 3 passes tab 4 and ordinal 4 passes tab 5. The callback must still be rebuilt when `enabled` or `onNavigate` changes. The Rules screen also needs a composable entry point that takes just the callback. A test should pin this down. It should select each ordinal, check that the DVIR top bar or the rules drawer appears, and press the menu button to confirm `onNavigate` receives the current `enabled` value. It should also confirm that toggling `enabled` is reflected.